When an already-issued fiscal note (NFC-e or SAT) is reprinted from the main screen, the user is asked for a reprint reason, but that reason never reaches the note-generation request. The reason should be sent along with the reprint so the reprint is recorded with the justification the user gave.

In Main, the print-type callback either calls imprimirConta or calls gerarNotaFiscal with the order ID, the note model from pPedidoImpressaoTipo and the pSAT_NFCE_Reimprimir flag. The enclosing callback already receives a pMotivo, which the dialog collects through its "Motivo da reimpressão" input once the user confirms the reprint. gerarNotaFiscal builds a ControleReplicacaoGerarNota with the order ID, model and reprint flag only, so the reason is dropped before GerarNotaFiscal.execute runs. I'll add a String pMotivo parameter to gerarNotaFiscal, pass the callback's pMotivo into it, and set it on the request through setMotivo. That setter lives on ControleReplicacaoGerarNota and probably has to be added there along with the serialization the server reads. Passing the reason as an argument keeps gerarNotaFiscal self-contained, rather than stashing it in a field on the activity. When the note isn't being reprinted, the dialog passes null for the reason, so null has to be an accepted value. A test should drive a finalized order through the dialog and confirm the request carries the typed reason on a reprint. It should also check that the request has none on a first issue.